In the person-ordering logic of ImageProcessingViewModel, the lambda that rebuilds the persons list uses the one-letter name `p`. It is hard to read next to `picked` and `action.person`. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly the same.

When a person is toggled, the code builds `picked`. That is the ids of the other selected persons, sorted by their `ActorOrder.Selected` number, with `action.person.id` appended only if that person was not already selected. It then maps over `result.persons` and gives each one `ActorOrder.Selected(index + 1)` from its position in `picked`, or `ActorOrder.None` when `indexOf` returns -1. The map lambda calls its parameter `p`. In a block that also refers to `action.person` and `picked`, that short name makes the copy line harder to follow than it needs to be.

I'm renaming `p` to `person` and leaving everything else alone. The `it` inside the inner `let` stays as it is, because its scope is short. The rename is local to the lambda, so nothing outside it has to change. Other files are getting the same treatment for vague names like `indexOf`, `result` and `c`. A test should fix the behaviour: toggling an unselected person appends it as the last number, toggling a selected one removes it and renumbers the others from 1, and unpicked persons stay `None`.